The dark mode settings screen still reaches analytics and preferences through old Java-style entry points. Page tracking goes through a static `TrackingEvents` helper that takes the tracker as an argument, and the theme choice is saved through a setter method on the preferences data source. Bring this screen in line with the idiomatic Kotlin style the other settings screens are adopting, without changing what the user sees or what gets tracked.

Today `DarkModeFragment` does two things when the radio group changes. It calls `Variables.setDarkMode` with `MODE_NIGHT_YES`, `MODE_NIGHT_NO` or `MODE_NIGHT_FOLLOW_SYSTEM`, and it persists the same value through `preferencesDataSource.setDarkMode(...)`. `trackPage` calls `TrackingEvents.trackPageEvent(tracker, PageName.PAGE_DARK_THEME, null)`. The page-tracking helper is being reshaped into an extension `trackPageEvent` on the tracker, imported from `app.analytics`. The preferences source is moving from setter methods to Kotlin properties, as `isPinRequestEnabled` is too. So this fragment has to follow, or it stops compiling.

The edit is mechanical. I import `app.analytics.trackPageEvent` in place of `TrackingEvents` and call `tracker.trackPageEvent(PageName.PAGE_DARK_THEME, null)`. I replace the three setter calls with assignments to `preferencesDataSource.darkMode`. The branch conditions and the `Variables.setDarkMode` calls stay exactly as they are. `ColorUsersFragment` uses `tracker?.` because its tracker is nullable there. I still need to check whether this fragment's `tracker` is non-null before calling the extension directly. I assume the `darkMode` property writes to the same storage key as the old setter. That needs a look, because the saved theme must survive a restart. A test should select each radio button and assert the stored `darkMode` value, and check that opening the screen fires a page event for `PAGE_DARK_THEME`.